Some view bindings and lookups still use raw numeric resource ids, such as 2131296525, instead of named `R` references. This makes the code hard to read. It also breaks silently if ids are renumbered on regeneration. Every progress-bar binding should refer to its resource by name, so each reference stays correct and can be read at a glance.

In the generated binding class for SelectLocationActivity, the constructor looks up `mProgressBar` with `Utils.findRequiredViewAsType(source, 2131296525, ...)`, while the other fields beside it use `R.id` names. The literal only works as long as the generated `R` class keeps the same integer for that view. The matching `@BindView(2131296525)` in the activity uses the same number, and so do the bindings in PrivacyPolicyActivity. All of them should become `R.id.progressBar`, so the annotation and the binding class agree.

I am replacing the literal with the symbol rather than pinning the id some other way. That is how every neighbouring lookup is already written, and the compiler then checks the reference. Nothing changes at runtime if `R.id.progressBar` resolves to the same view, which needs a quick check against `activity_select_location`. A test should inflate the screen and confirm that `mProgressBar` is bound to a non-null ProgressBar without a required-view exception.